Several Robolectric tests each carry their own copy of a loop that looks up a channel by id in the app's channel list and asserts that it was found. These include the error-reporter test for a channel barred on mobile data, the QoS upload, player stats and Chromecast tests, and the player details test. All of them should share one lookup with one consistent failure message, so that changes to how channels are found happen in a single place.

Right now ErrorReporterServiceTest finds the first visible channel whose flags have bit 6 set, which means barred on mobile data. It then goes over AppSession.await(ExApplication.getDataManager().getProgramApi().getAllChannels()), keeps the Channel whose id matches, and calls assertNotNull with its own message before it builds the channel intent. QosUploadTest, PlayerStatsTrackerTest, ChromecastTest and PlayerDetailsActivityTest repeat the same pattern. Some use a bare assertNotNull and some have their own wording. PlayerDetailsActivityTest already serves as the shared home for channelOnMobileData, which the other tests call, so a public static helper that takes an id and returns the asserted channel fits there. Its message should include the id and mention the app's list.

In this test the barred id comes from the data file and not from channelOnMobileData, so the helper has to take a plain id string. It must not take the JsonObject. If barred is null, the helper's comparison of c.getId() against null finds no match and the assertion fails with the id shown as null. That is no worse than the current behaviour, though the message changes. Once the loop is gone, this file no longer needs its assertNotNull import and needs PlayerDetailsActivityTest instead. I should check whether ExApplication and AppSession are still used elsewhere in the file before dropping those imports. What the test checks stays the same: the blocked-channel dialog shows once the player starts.